Preference keys are written as raw string literals at each call site, for example "original_country" in Global's onCreate and "login_id" in the crash logger. A misspelled key would silently read or write the wrong entry. Keys should come from one shared, checked definition so the names stay consistent across the app.

In onCreate, Global reads the device locale's country, lowercases it, and stores it through PreferencesUtils.setString under the literal "original_country". GlobalExceptionLogger reads the user's address with PreferencesUtils.getString("login_id"). Nothing ties these literals to any other place that reads or writes the same entries, so a typo only shows up when the stored value goes missing at runtime. I want named constants in a PreferencesKey class under the constant package. Each call site then refers to ORIGINAL_COUNTRY or LOGIN_ID, and the compiler catches misspellings.

The constant values must equal the old literals exactly. Otherwise existing installs lose their saved country and login id. I am not renaming or migrating any key. Other call sites across the project that still use these literals probably need the same switch, and I should grep for them. A test should assert that the constants resolve to "original_country" and "login_id".